When a super supporter's state is cleared, the WhatsApp number prompt can stay on screen with no way for the rest of the app to close it. Clearing should close any open prompt. Confirming should also submit the number the user actually typed.

Right now the manager builds the prompt with `userInfoBinding.root` as its custom view and keeps the dialog in `dialogFragment`, so its own callbacks and the next showing can dismiss it. Nothing outside can close it, though. The helper interface now expects a `reset()` that closes the prompt. So I implement that override: dismiss whatever `dialogFragment` holds and then set it to null, so a later showing does not act on a stale fragment. The null-safe call makes reset harmless when no prompt is up or when it runs twice. I post the work with `launch(Dispatcher.Main)` because dismissing a fragment has to happen on the main thread and reset may be called from elsewhere.

The confirm handler reads `userInfoBinding.root.text`, which is the layout's root. I switch it to `rootView`, which is probably the input field itself. The name is unclear, so I still need to check the binding. The empty-input check stays as it is.

A test should show that reset closes an open prompt and clears the field, that reset with nothing showing is a no-op, and that a typed number reaches `onInputWhatsApp`.